The LodTextureSet constructor hard-codes the number 8 for its texture list capacity, its texture-creation loop, and its index array, even though that count is meant to equal MAX_LOD. If MAX_LOD changes, these values drift out of sync. They should follow MAX_LOD instead.

Today the LodTextureSet constructor builds its FrameBufferTexture list with capacity 8. It creates one 1×1 texture per iteration of an 8-step loop, setting GL_LINEAR filtering and GL_CLAMP_TO_EDGE wrap on each. Later it allocates an int[8] indices array and zeroes it in another 8-step loop. The comment itself says the eight is there "to match MAX_LOD", so the literal only duplicates that constant. If MAX_LOD is ever changed, the texture count and the indices length silently disagree with every other place that iterates up to MAX_LOD. That probably means out-of-bounds access or unused slots elsewhere in the class, though those other uses still need a look.

The fix is to use MAX_LOD in all four places. That covers the list capacity, the first loop bound, the array length and the second loop bound. I'm not deriving the count from slots or the list size, because MAX_LOD is the stated source of truth. The zeroing loop is redundant for a fresh Java int array, but I'll leave it as is. A test should check that the constructor yields exactly MAX_LOD textures and indices, all zeroed.